The service provider profile information presenter names its network variables after other features. The manage-profile update call is held in a variable called loginResponseCall. The fetched ServiceProviderManageProfile body is held in mResetPasswordResponse. Anyone reading or debugging the profile flow is led to think it is login or password-reset code. The names should describe the profile request and response they hold. This should match the cleanup going on in the forgot-password, reset-password, mobile-number and customer-profile presenters, and behaviour must not change at all.

In this presenter, the update path builds a parameter map with first_name and last_name. It passes that map to apiInterface.serviceProviderManageProfile and enqueues the Call<CommonResult> under the name loginResponseCall. The fetch path reads response.body() into mResetPasswordResponse, which is really a ServiceProviderManageProfile. It shows Constants.RESPONSE_ISSUE_MESSAGE when that body is null. It passes the profile to getServiceProviderResult only when getStatus() is 1, and otherwise shows the server's message. Both names were probably copied from the login and reset-password presenters and never adjusted.

I want a pure local rename. I'll use manageProfileCall for the Call and mManageProfileResponse for the body, following the pattern used in the sibling presenters, such as forgotPasswordCall and resetPasswordCall. I'm not reworking the callbacks into a shared helper or changing the "m" prefix on a local. The prefix is odd for a local variable, but keeping it keeps this change narrow. The only things to get right are every reference to each variable: the enqueue call, the null check, the status comparison, the success hand-off and the error message. All of them must point at the renamed local so the logic reads identically. Both variables are method-local, so nothing outside the method is affected. The view interface, the API interface and the request keys all stay as they are.

No new tests are strictly needed, but existing ones should still pass. A presenter test would pin the behaviour that must not change. A null body should show the response-issue message. Status 1 should reach getServiceProviderResult. Any other status should show the returned message. The progress dialog should hide first in every case.